The song model is behind the code that uses it. The charge and auth tasks, search results, download logging and the local-music pages all expect a song to carry charge and auth state, search context, play position, download size, and extension and vinyl info. They also expect a set of simple questions on the song: is it restricted, free, VIP, disabled, hi-res, local. The star flag also needs to be called `isStar` to match its database column. Until the model offers all this, those callers cannot be built, and song state is passed around ad hoc.

Today `Music` keeps the star marker in an int named `star`. It is read and written at the same slot in both parcel paths, stored under the "isstar" column in the backing values, read back from the cursor, and tested as `star == 1` before the fee-type JSON is parsed. Callers elsewhere refer to it as `isStar`. So I rename the Java field and change every use in step. The parcel order and the "isstar" column name stay exactly as they are, so parcelled data and database rows are unaffected.

The larger need is state that the charge and auth code, search, download logging and playback want to hang on a song. Examples are `payInfo`, `policy`, `chargeType`, `disableFlag`, an `authInfo` of the last query, `totalSize`, the search fields, the `ext*` flags, `playedTime` and `startPercent`. The class already exposes plain public fields such as `hasKalaok`, `albumId` and `imageUrl`, so I add these the same way rather than wrapping them in getters. Most get a short comment on their meaning, because names like `ext4`, `subType` and `mid` say little by themselves. Most default to zero, false or null. `chargeCheck` starts true, because playing should check first unless something has already checked the song.

For the questions callers ask, I could make them call the existing methods directly. The callers are already written against names like `isFree`, `isVipSong` and `needsPayment`, though. Thin methods that delegate to `isPlayFree`, `isVipResource`, `isSongPay`, `isChargeableAndPayInfoValid`, `isPlayFreeAtQuality` and `OverseaCopyrightChecker.isCopyrightRestricted` keep one source of truth and add no new rules. A few do combine state:
- `isDisabled` is true if either `disabled` is set or `disableFlag` is non-zero.
- `hasPaidRight` ORs `purchased`, `qualityAuthorized` and the existing `authFlag`.
- `canAudition` is the negation of disabled or song-pay-only.

`getVinylType` and `getSourceType` both return `musicType`. `setResourceString` forwards to `parseResourceString`. I also bring in the `MusicAuthResult` import next to `MusicAuthInfo`.

There are edge cases to watch. `isHiRes` has to handle a null `resources` list and null entries. `isLocalFile` treats an empty `filePath` as not local and otherwise touches the file system, so it should not run in tight loops. `isRidInvalid` treats any rid at or below zero as invalid. None of the new fields go into the parcel or the database. They are session state, and I leave the parcel layout untouched so that readers and writers stay symmetric.

Two things still need a look. First, the class is `Serializable`, and Java serialization keys on field names, so any stored serialized `Music` would lose its old `star` value after the rename. I should check whether anything persists it that way. Second, whether `clone` is overridden and needs to carry the new fields.

A test should do the following:
- Round-trip a song through both parcel paths and through the backing values and cursor, and confirm `isStar` survives under "isstar".
- Confirm the defaults, especially `chargeCheck` being true.
- Check `isDisabled` for each of its two inputs.
- Check that `isHiRes` returns false with no resources and true when one resource is `MusicQuality.HIRES`.
- Check that `isLocalFile` returns false for an empty or missing path.